When the PDF report export fails partway through, for example on a DocumentException or IOException while the report is being built, the file output stream it opened is never closed. That leaks a file handle and can leave a partial file locked open. The stream should always be closed, whether the export succeeds or fails.

Right now the export method opens a FileOutputStream, builds fonts and tables, adds the content to the document, and then calls document.close() followed by output.close() at the very end. Any exception thrown between opening the stream and that final line skips output.close(), so the stream leaks. A similar PDF export in ProfitAndLoss has the same pattern, and I'm fixing it there the same way.

I'll wrap everything from font creation through document.close() in a try and move output.close() into a finally. This keeps the order required on success: document.close() writes the end of the PDF, so it must run before the stream closes. Try-with-resources would also work, but the stream is assigned inside earlier branches, and a finally keeps the change small. The method still propagates its exceptions.

In ProfitAndLoss the caller should probably also return after catching those exceptions, so it doesn't go on to build the email intent. A test should force a failure while the document is being built and check that the stream ends up closed.